The picture callback in KTPCameraView does all of its post-capture work inside an anonymous lambda. That work re-enables the capture button, saves the image and switches the take/retake view. Because the logic is buried there, it can't be called or tested on its own. Make it a named, statically reachable step that takes the view and the image bytes. Keep the behaviour exactly as it is now.

Today onPictureTaken dispatches a block through TaskDispatcher. The block does three things in order. It sets binding.captureBtn.isEnabled to true unconditionally, even when image is null, and the buttons then keep their current mode. If image is non-null it calls saveToSDCard2. In the result callback, an empty result clears mKTPFile and calls setTakeViewSwitch(true). A non-empty result calls setTakeViewSwitch(false) and stores the path in mKTPFile. None of this is reachable except through the camera callback.

I'll move the body into a companion-object function marked @JvmStatic, taking the KTPCameraView and the nullable ByteArray. The dispatched block then just calls it with this@KTPCameraView. This fits the pattern being applied across the project, where listener bodies become static companion helpers that take the owner explicitly. An instance method would be simpler, but a static form with the owner as a parameter matches the neighbouring classes. Because the helper lives in the companion of the same class, it can still reach binding, saveToSDCard2, setTakeViewSwitch and mKTPFile through the passed view. Their visibility probably needs no change, but that is worth confirming.

The order inside must stay identical, and so must the comment about the null case. A test should pin down three cases. A null image only re-enables the button. An empty save result clears mKTPFile and switches to take mode. A non-empty result stores the path and switches out of take mode.